The J52 journey test for task-assignment details covers the report only partly. It ticks a sub-task, calls the assigner, then submits a report with a status and a remark. It never attaches a photo, even though the report form has a photo strip and field staff rely on photos as proof of work. A regression that drops attached photos from the saved report would go unnoticed. The test should add a photo through the strip, as a user would, and check that the saved report keeps it.

Today the test reaches the TaskReportFragment, fills statusEditText and remarkEditText, presses submitButton, and checks the saved record's status, remark, complete and sync flags. The photo part of the report is never exercised. A break in the path from the camera answer to the report's photos would pass this test. That path starts when the strip's add button launches the camera and ends when the result returns through the host activity.

I want to go through the real UI rather than seed a photo into the record. I click btn_add_images_up inside report.imageView and take the camera intent with getNextStartedActivityForResult on the screen's shadow. Then I answer it with receiveResult, using RESULT_OK and the extras the camera screen returns: imageDir, thumbnailImageDir and description. This probably checks that the result is routed from the activity down to the nested fragment. Writing straight to the fragment's photo list would skip that routing.

This needs the android.app.Activity import for RESULT_OK, and the J52 Javadoc should mention the photo. The new assertion is that saved.getPhotos() has exactly one entry. That covers both that the photo is recorded and that the one camera answer does not add it twice. I attach the photo before setting status and remark so the submit stays the last action. If getNextStartedActivityForResult returns null, the add button probably did not launch the camera as I expect, and I need to look at how imageView wires it.